On the profile tab, tapping a card in a collection carousel always opens the comic details screen, even when the card is an edition. Tapping an edition card should open that edition's details, so users land on the content they actually picked.

Right now `onReaderItemClick` in the view model turns every `DuckCarouselViewItem` into a `ComicDetailsDestination` carrying `card.id`. The fragment's destination handler therefore always routes to `R.id.to_comic_details` with a "comicId" argument, so an edition's id is treated as a comic's. The cards already tell me what they are: an edition card carries a `PollActionModel` as its `contentType`, as the collection mapper builds it, so the view model can pick a separate edition destination from that.

I'm adding an `EditionDetailsDestination` next to `ComicDetailsDestination` rather than overloading the comic one with a flag, because the fragment's `when` over destinations then stays explicit. Here, that means a new branch that navigates to `R.id.to_edition_details` with an "editionId" argument. That action id probably has to exist in the navigation graph with a matching argument name, which still needs a look. A test should check that a card whose contentType is a `PollActionModel` yields the edition destination and any other card still yields the comic destination, both carrying the card's id.